The ebXML registry reports success when it should fail. Classifying a service by a value that exists only in another classification scheme quietly attaches a concept from that other scheme. Looking up services by such a value behaves the same way. Connecting with credentials the registry refuses also goes unnoticed until much later, or never. Callers need a ServiceRegistryException in each of these cases, so that bad classifications and rejected logins are not silently accepted.

In the ebXML implementation, classifyServiceByTaxonomy finds concepts by code and walks them, breaking when a concept's scheme key matches the requested scheme. If nothing matches, the loop just ends and cpt still holds the last concept it looked at. That concept belongs to a different scheme, and the service gets classified under it. getServicesClassifiedByTaxonomy has the same pattern, matching on the scheme name instead of the key. The fix is to clear cpt on each non-matching pass and throw "No concept [...] found" when the loop finishes empty. That puts a code held only by other schemes in the same outcome as a code that does not exist at all. On the connection side, the ebXML setup catches Throwable, prints it and carries on, and an outer catch swallows everything else. So a refused login probably surfaces only later, if ever. I'll rethrow those as ServiceRegistryException and close the half-built connection on failure, both there and in getJAXRConnection.

In the test, I extend the "Other" taxonomy with "Asia", which lives only outside "Region". "Shared" stays in both schemes, so the shared-code case keeps working. I then loop over "Missing" and "Asia" and require both classifying and querying under "Region" to throw. A separate test builds an EBXML registry with a queryManagerURL the test setup is expected to refuse, plus wrong credentials. It asserts that building the registry or calling newOrganization throws rather than returning quietly.